RouteCollection still refers to project-local placeholder types, W1.KotlinIntrinsics and u3.ChainContext, for its null check and for its route parameter. It should use the real Kotlin intrinsics and OkHttp's Route instead, so that it lines up with the authenticator code, which now works with OkHttp types.

Right now removeRoute takes a ChainContext, checks it with KotlinIntrinsics.checkNotNullParameter under the name "route", and removes it from the collection cast to Set. The Javadoc says this only works for kind 3; any other kind makes the cast throw ClassCastException. The authenticator now implements okhttp3.Authenticator and receives an okhttp3.Route in authenticate, so the routes stored here are probably OkHttp Route objects. Keeping the placeholder type would not line up with that.

So I only change the imports and the parameter type to okhttp3.Route, and the null check to kotlin.jvm.internal.Intrinsics. The synchronization, the check message and the Set cast stay as they are, and so does the ClassCastException for kinds other than 3. I keep the parameter name chainContext to keep the change small. Callers that pass a ChainContext still need a look. A test should pin down that removing a present Route drops it from a kind-3 collection, and that passing null throws from the "route" check.